flattenTypes and flattenTypesStream only take a class that extends JSUnionOrIntersectionType as the kind to flatten. Callers holding a class typed only as some JSType kind cannot pass it without an unchecked cast. Both helpers should accept any JSType class, and current union and intersection flattening must not change.

Both static helpers take toFlatClass bounded by JSUnionOrIntersectionType. Their comment says contextual unions are always flattened whatever toFlatClass is, and that recursion goes through nested composites of any depth. The narrow bound is probably a compile-time restriction only: the class is presumably used to test which elements to flatten, and that test works the same for any JSType class. Widening the bound to Class<? extends JSType> keeps every existing call compiling, because the old argument types fit the new bound. I prefer this to casting at each new call site or adding a second overload, which would just duplicate the same logic.

Before widening, I need to check that the body never casts to JSUnionOrIntersectionType on the strength of that bound. If toFlatClass names a non-composite type, the helpers should either return the element whole or get its parts some other way, and must not fail. The distinct calls before and after flattening stay as they are. A test should show that flattening nested unions and intersections gives the same list as before, and that a call passing a wider JSType class compiles and leaves unrelated types untouched.